In the recipients field of the compose screen, a contact is shown as authorized only when the device's own record marks the number as a TeleMessage number. Contacts that the server reports as having the TeleMessage app still appear unauthorized. This wrongly blocks or flags them when only IP messaging is allowed. They should be treated as authorized.

Right now `getStatus` in `RecipientsEditor` returns `ContactStatus.AUTHORIZED` only when `CommonUtils.isTmNumber` is true. Otherwise the result depends on `onlyIpMessaing()`. That check knows nothing about the server's contact data. A number the server already knows has the app can therefore be marked unauthorized if the local TM-number check fails for it. The server contact details are already cached. So I'll look the number up with `ServerContactsCache.getServerContactFromCache` and also accept it when the entry exists and `isHasTmApp()` is true. This reuses the cache instead of making a new server request while the user types. The lookup can return null when the number isn't cached, so the null guard is required. A cached contact without the app should still fall through to the existing logic.

Because the cache is static, tests can leak entries between runs. I'm adding it to the caches `TestSupport.endProcess` clears, and making more tests call `endProcess` in tearDown. A test should check that a number flagged with the app in the server cache shows as authorized when only IP messaging is on, and that a number not in the cache keeps its old status.